Building the in-game menu decides whether "Load" is enabled by actually opening the saved-city record store, and that store is never closed again. Opening it just to find out whether a save exists holds a record store handle open for no reason. The save and load paths also go through a helper that swallows open failures and hands back null, so a failed open turns into a null dereference instead of a proper storage error. I want the "is there a saved city?" check to leave storage untouched, and real open failures to show up as what they are.

Right now the menu list in Game builds its "Load" entry as MenuCommand("Load", this.openStore(false) != null). openStore calls RecordStore.openRecordStore(STORE, create) and turns a RecordStoreException into null. The enable check therefore opens the store when a save exists and drops the reference without calling closeRecordStore. In MIDP a record store stays open until every open has a matching close, so this leaves an open count hanging for as long as the game runs.

The cleanest answer to "does a save exist" is RecordStore.listRecordStores(), which opens nothing. I'll add a static hasSavedCity that walks that array and compares each name to STORE. The array can be null when the suite owns no stores at all, so the loop has to guard against null as well as check the length. It can be static because it only reads STORE and the RMS listing.

With that in place openStore has only two callers left, the save routine and initGame, and neither is helped by the null return. In the save path, openStore(true) returning null would just cause a NullPointerException on store.getNumRecords(). In initGame, openStore(false) returning null fails the same way on store.getRecord(1). I'll call RecordStore.openRecordStore(STORE, …) directly in both and delete openStore. That lets a RecordStoreException reach the surrounding try. Both sites sit inside try blocks, and I still need to check that their catch clauses take RecordStoreException (or Exception) so the code compiles and the fallback still runs. The RecordStoreException import then goes unused and can be removed.

While I'm in this file I'll tidy the economy tick. In the worker loop I'll check this.map[h].building for null and kind 5 first, then cast it to GrowableBuilding once instead of at every use. In the coverage loop, distance(i, j) runs up to twice per facility, so I'll compute it once into d and use it for both the cover value and the power check with d <= 4. Neither edit changes results. I'll also fold the takePending pass into the takeIncome pass, since both walk every GrowableBuilding, and move the income declaration next to its use. This one does change order: every building's pending revenue is now collected before absorbInflow gives the shops' takings to the homes, where before it was collected afterwards. I need to confirm absorbInflow never adds to a home's pending revenue. If it does, that money would arrive one tick late, and I would keep the separate trailing pass.

Edge cases for the save check: a fresh install with no stores, where listRecordStores may return null. A suite that has other stores but not STORE. An existing STORE with no records. That last case still reports true, as before, because the old check also only tested whether the store could be opened. initGame will then fail on getRecord(1) inside its try, the same as before.

For tests, I'd check that the "Load" entry is disabled with no stores, disabled when only unrelated stores exist, and enabled after a save. Building the menu should not open STORE, so a later deleteRecordStore(STORE) should not fail because the store is still open. A save followed by initGame should round-trip money and the map. And one economy tick on a fixed map should give the same GameState.money and GameState.lastIncome as before, which pins down the merged revenue pass.